The test suite repeats the same reflection boilerplate in several places. GameDriver, GameTest and MenuTest each look up SoundPlayer's private "pool" field themselves to get Robolectric's SoundPool shadow. GameTest and FacebookTest each have their own private field reader, and the two behave differently. MenuTest also reaches into ScrollPanel's "contentRect" by hand. This clutters the tests and forces them to declare checked reflection exceptions. The copies can also drift apart. For example, FacebookTest's reader only looks at the object's own class. The tests should share one way to read a private field and one way to get a player's sound record.

Today GameDriver does the reflection inline in two places. When it notifies the sound pool of loaded resources, it gets SoundPlayer's "pool" field and calls shadowOf on it. To record shown toasts, it reads ShadowToast's "text" field, and a ReflectiveOperationException there becomes an IllegalStateException. GameTest has a field helper that walks up the superclasses plus a sounds(GameScreen) helper. MenuTest has its own sounds(SoundPlayer). FacebookTest's field helper checks only getClass() and no superclasses. GameDriver is already the shared harness, so I'll put both helpers there as package-visible statics.

The field helper walks from object.getClass() up through getSuperclass() until a declaration matches. NoSuchFieldException moves the search one class up, IllegalAccessException is wrapped, and if the search runs out it throws IllegalStateException with the field name. The walk matters for toasts. The shadow of a shown toast may be a subclass of ShadowToast, so reading "text" from the runtime class must still find it. It also lets FacebookTest's reads keep working, since starting at the runtime class is a superset of its old behavior. sounds(SoundPlayer) reads "pool" through that helper and returns shadowOf on it. Callers no longer handle checked exceptions, so the loaded-resource loop only catches RuntimeException. That still covers the sound-off or released-player case, which the unchanged comment describes, and an IllegalStateException from the helper now falls under it too.

Other code changes to match. GameTest and MenuTest import the shared statics, and the GameTest calls pass session.soundPlayer. The local helpers and the unused imports (Field, SoundPool, SoundPlayer, ScrollPanel, ShadowSoundPool, assertNotSame) go away. MenuTest's contentRect read goes through field, and its tests no longer need throws clauses. The existing tests pin this down as they are: wasResourcePlayed checks, toast text capture and the scroll offset should all still pass.